In the notification settings list, a switch the user toggles does not stay toggled. Each tap is sent to the server, but when the row is drawn again, for example after scrolling it off screen and back, the switch jumps back to the value the list was loaded with. The list should keep showing what the user last chose for each notification.

Right now `getView` in `AdaptadorNotificaciones` sets `holder.flag` from `item.getValor().equals("1")` every time a row is bound. The click listener only prints and sends the new state to the server. It never records that state anywhere the adapter reads. So as soon as the row is rebound, whether a recycled view or a redraw, the stored value wins again and the user's change appears to vanish. The server index mapping in `onClick` (position 0 sends 0, position n>0 sends n+1) is fine and I leave it alone.

I'll keep a per-item record of toggles in the adapter, a map from `Notificaciones` to `Boolean`. The listener writes `clickHolder.flag.isChecked()` into it, using the item captured as a final local so the entry goes to the right object. Binding prefers the recorded value and falls back to the stored "1" check. I could instead rewrite the item's value, but I'd rather not touch the model's stored string from the view layer. The map also makes the override explicit.

The map relies on how `Notificaciones` implements equals and hashCode, which probably means identity. If the list is reloaded with new objects, old entries stop matching and the server values show again, which seems acceptable. The toggle is recorded whatever the server replies.

A test should check two things. First, toggle a switch, scroll it out of view and back, and confirm it keeps its state. Second, confirm that rows the user never touched still reflect their loaded value.